Dialog answers and background work are hard to follow because the hook names do not say what they mean. When a user cancels a dialog, by tapping outside it or pressing the negative button, the positive callback is told through a method called onStart. Other screens override onCancel, and background tasks spell their two phases differently from caller to caller. Each dialog answer should arrive under a name that says what it is: OK, cancel, or finished. Background work should run and report completion or failure the same way everywhere. This matters so that cancel handling is never lost.

Right now ModalDialogs drives every ActionCallback through run, onStart and onFinish. A confirming click makes hideAnimated call run and then onFinish. A dismissal does something less obvious. A click outside the actions or custom dialog, or the negative button when the positive callback is the only one, calls positive.onStart followed by onFinish. So "start" in practice means "the user declined", and nothing in the name says so. DeviceDeactivatePanel overrides onCancel on its error dialogs so that the activity finishes. It probably expects dismissal to land there, which suggests the vocabulary has already drifted between callers.

I want ActionCallback to say what the answers are. It gets an abstract onPositive for OK, an onNegative that does nothing by default for every kind of cancel, and onFinish after either. In ModalDialogs this means every run becomes onPositive and every positive.onStart on a cancel path becomes positive.onNegative. The comments that describe call order change with them, including the showQuestion note that a shown negative button still reaches positive.onNegative. I am not inventing a separate cancel type or an enum result. Those would need a parameter on every call site. Two named hooks keep the existing shape, in which a callback object simply overrides what it cares about.

Some pieces need care. showAnimated and the internal wrappers passed to hideAnimated are not user answers. They just need somewhere for "animation ended" code to run, so they implement onPositive as the single abstract method. The negative-button path keeps its interleaved order: negative.onPositive, positive.onNegative, negative.onFinish, positive.onFinish. Calling onPositive on the negative callback is right there, because choosing that button is the confirmation of that callback's action. Both callbacks can be null, and the guards stay as they are. The list dialog's outside click and the file chooser's onStart belong to different callback types and are not ActionCallback, so I leave them alone. Renaming those would widen the change for no gain.

Background work has the same naming problem. Across callers I see doInBackground with onPostExecute, doWork with onDone, and doInBackground with onSuccess. I am settling on a BackgroundTask whose subclasses implement runInBackground and optionally onComplete, and a ResultTask<T> with runInBackground returning T and onSuccess receiving it. Both wrap AsyncTask. Any exception thrown from runInBackground is caught and handed to onError on the UI thread instead of onComplete or onSuccess. By default onError only logs. This keeps the public names clear of AsyncTask's protected doInBackground and onPostExecute, which would otherwise collide. In ModalDialogs the chooser task becomes runInBackground and onComplete, and its comment about touching views only after the availability check now refers to onComplete.

Beyond this file, every ActionCallback implementation has to move from run or onCancel to onPositive and onNegative. Every task subclass in the panels, EpgRepository and PostUpdateScheduler needs the new method names. I still need to sweep the rest of the project for remaining overrides of onStart or onCancel on ActionCallback. Those would now compile as plain methods that nothing calls.

A Robolectric test should pin down that an answer reaches the hook of the same name and only that one. The first case shows showQuestion and clicks the positive button; the recorded calls should be exactly "positive finish". The second shows showCustom with a null negative callback and clicks the negative button, expecting "negative finish". The test needs to idle the main looper past the fade before and after the click, because the callbacks fire only when the hide animation ends.